The device callback class carries import clutter: two imports from the interior device bean package that nothing uses, while two methods write out the fully qualified java.util.ArrayList inline. This makes the file noisier and harder to read. It should be tidied so imports match what is actually used, with no change in behaviour.

Right now DeviceCallback imports CommunicationEnum and DeviceRespBean, but nothing in the class body refers to them as far as I can tell. I'll confirm with a search of the file before dropping them, since an unused import only adds noise and a coupling to that package. Meanwhile `query` and `getInitiativeQueryDpsInfo` each spell out `new java.util.ArrayList<>()` in full, even though the file already imports HashMap, List and Map from java.util. The obvious fix is to import ArrayList alongside those and use the short name in both places, rather than leaving one fully qualified form.

This is purely cosmetic. `query` still parses the command as a JSONObject and passes either null or a list of its keys to `dpController.getDpList`. `getInitiativeQueryDpsInfo` still turns each Integer dp into its string form. Nothing else in the project needs to change, because removing imports can't affect callers. Compiling is the real check here: if either removed class is still referenced somewhere in the file, the build fails. No new test is needed beyond the existing ones still passing.